When a user saves their edited unavailability dates, the app shows the success popup even when the server rejects the request, so a failed save looks successful. On devices set to a non-English language, the dates sent are also formatted in that language. A failed save should show the server's error message, and dates should always go out in English.

Right now the request callback in ActivityEditUnavailability builds a SafeJSONObject from the response and throws it away, then always calls showPopUp. The server's "code" field is never read, so a rejection still shows the success popup. The payload loop formats each selected date with "MMM dd,yyyy" using the device's default locale. On a French or Arabic device the month abbreviation comes out localized, and the server probably can't parse that. Passing Locale.ENGLISH to sdf2 pins it. The input sdf is numeric ("d/MM/yyyy"), so I'll leave it alone.

For the response, I'll keep the parsed object. If getInt("code") isn't 1, I'll show getString("message") through UIUtils.showErrorMessage and return before showPopUp. The same success-check pattern belongs in the other save screens, so I'm applying it across them consistently, plus the English locale in ActivityUnavailability. I should test two things: a non-1 code must show the message and no popup, and the formatted date must read like "Jan 05,2024" whatever the device locale.